InputContext and many other classes mark non-null fields, parameters and return values with an oddly named NonNull3 annotation from the unnamed package. Tooling and readers expect the standard Android @NonNull. The whole codebase should use one consistent, recognisable non-null annotation, and nullability meaning must not change.

In InputContext.Builder, the inputContext field, the getInputContext() return value and the payload parameter of setPayload all carry NonNull3, imported from unnamed. The name is unclear and nonstandard, so nullability checks and IDE hints probably don't treat it as a real non-null contract. I'll switch the import to android.annotation.NonNull and annotate the same three places. The annotation sits in the same positions, so the contract stays the same. Nullable2 stays as it is, because this pass only handles the non-null side.

The rename has to cover every file that uses NonNull3. That includes ConversationDirectoryEffect, SettingsWorkspace, LitePushCallback, and several classes inside the unnamed package itself. Those classes used NonNull3 without an import, so each now needs an explicit import of android.annotation.NonNull. Once nothing references NonNull3, it can probably be deleted, but I'll search the whole project before doing that. Behaviour doesn't change, so the check is a clean build with no leftover NonNull3 references, and nullability lint should still accept the same call sites.